The main menu calls setVisibility on the advertisement image with a bare 0, and its comment has to explain that 0 means visible. The magic number should be replaced by the named Android visibility constant, so the code reads clearly without the comment decoding it. Behaviour must not change.

In MainMenuFragment, when the advertisement URL from SettingsHolder.settings is non-empty, the code looks up main_advertisement and calls setVisibility(0) before f_2.a().a(s, imageview) loads the image. Android defines 0 as View.VISIBLE, so the literal works, but the comment above it exists only to say so. Switching to View.VISIBLE keeps the same value and lets the comment state the intent in words. I keep the null-or-empty branch as it is: the image keeps the visibility the layout gives it. This belongs with the cleanup elsewhere that replaces literals with framework constants, such as intent flags, the system service name, SDK level checks and ToneGenerator arguments.

I considered leaving the literal and improving only the comment, but the named constant documents itself and cannot drift from what it means. View is probably already imported, since the method receives a view; that still needs a check. Nothing at runtime changes, so there is no new behaviour to test. At most, a test could confirm that the image is VISIBLE when a URL is set and keeps its layout visibility when the URL is empty.